The compose screen code for the back-arrow row and similar rows still casts the theme local to an opaque color-scheme type and builds the icon-size modifier with an unclear helper that takes a raw number. This makes the code hard to read and review. The same behavior should be written with the standard Compose types and modifier extensions.

In ScreenContent, the arrow tint and the text input color both come from consuming the color-scheme local W_2.a, casting it to U_2, and reading field b. The icon modifier is k0_2.j(Modifier, 20). Reading that code, you can't tell that U_2 is the material3 color scheme or that k0_2.j applies a size. The sibling files get the same treatment: casts to U_2 (and g3_2 for typography) become the named ColorScheme and Typography types, and the k0_2 helpers and the W_2 padding helpers become size, width and padding with dp values, while the W_2.c spacer call stays.

I'll cast to androidx.compose.material3.ColorScheme at both sites, still reading .b, so the icon and text keep sharing one tint as the comment requires. I'll replace the size call with Modifier.size(20.dp) and add the size and dp imports. I'm keeping the fully qualified names because the rest of this file already uses them. Everything else in the calls stays the same: the t0_2.b arguments, the 432 flag, and the StyledTextInput call apart from the cast. One thing still needs a check: that k0_2.j really took dp, so the 20 maps one-to-one onto 20.dp. A screenshot or semantics test should pin the icon at 20dp and confirm the arrow and text share one color.